The list reader's picture-bullet path is tied to its own shape-source type, separate from how VML content is parsed everywhere else. The list reader should take its picture-bullet shapes from the same VML parsing abstraction the rest of the layout code uses, so that picture bullets come out as picture (chart-part) shapes like other VML pictures. The separate source type should no longer be needed. Separately, the check that decides whether the lists element is skipped unread should use the parser's current system-break query, not the old preserve-flag object.

Right now ListReader2 holds a PictureBulletSource. When it reads a picture bullet, it calls read(wordDocumentParser), walks the returned Shape objects, and casts each one to PictureBulletShape before handing it to addPictureBullet. readLists also checks getPreserveFlag().isPreserve() to decide whether to call finishElement and return early. Both of these belong to an older model. VML reading now goes through VmlShapeParser, and picture bullets are ChartPart shapes.

I plan to introduce a small interface, ContentParser, with one method: parse(RtfResources) returning ArrayList<ShapeBase>. VmlShapeParser will implement it. The list reader only needs the shapes, so depending on this interface is better than depending on the whole parser, and it keeps the reader easy to stub in tests. The field and the constructor parameter change type. The loop iterates ShapeBase and casts each one to ChartPart. That cast fails if the parser ever returns a non-picture top-level shape, for example a group, and I'll keep the comment stating that requirement. I also need to check that passing the parser where RtfResources is expected is valid here. The preserve check becomes hasSystemBreak(). I need to confirm it means the same thing, skipping the element unread.

Every place that constructs ListReader2 has to pass a ContentParser, and those callers still need a look. For tests, I want three things. A w:pict picture bullet should be registered through addPictureBullet as a ChartPart. Multiple shapes should keep document order. When hasSystemBreak is true, the lists element should be skipped without being read.